The inject methods in our fragment injectors copy the cast instance into a redundant local alias, `arg0`, and then write both fields through that alias. This adds noise and an unclear name. The fields should be written directly through the typed, cast variable. Behaviour must stay exactly the same.

In DialogFragmentInjector3.inject, the instance is cast to UnitSelectionFragment as injectedUnitSelectionFragment. That reference is then copied into arg0, and arg0 receives both assignments: childFragmentInjector from dependency.buildFragmentInjectorMap(), then viewModelFactory from component.injectorFactory.get(). The alias adds nothing. It is the same reference, its name is unclear, and it pulls the reader away from the well-named cast variable. I'll drop it and assign through injectedUnitSelectionFragment directly. The same pattern appears across the other fragment injectors, so I'll apply the same cleanup there for consistency.

The semantics must not change. A non-UnitSelectionFragment still throws at the cast. A null still passes the cast and fails at the first field write. childFragmentInjector is still assigned before viewModelFactory, so if building the map throws, viewModelFactory stays unset, and the existing comments still hold. A test should check that both fields end up set on a real fragment. It should also check a wrong type gives ClassCastException, and that a null fails on the first write.